Every call to checkLocationSettings builds and connects a new GoogleApiClient, and nothing ever disconnects it. Repeated checks therefore leave a growing number of clients connected to Play services. Each client should be released once its location settings result has arrived.

Right now checkLocationSettings builds a GoogleApiClient with LocationServices.API, calls connect(), sends a settings request, and registers a ResultCallback<LocationSettingsResult>. The callback then switches on the status code. Nothing ever calls disconnect(), and the doc comment says a new client is made on every call. So each check probably leaves a connected client behind, holding a Play services connection and a reference to the Context it was built with.

The natural place to release it is the start of onResult. By then the result is in hand, and the status handling only reads locationSettingsResult, not the client. Disconnecting there covers every status branch, including the codes the switch ignores. To use the local inside the anonymous callback I have to make it final. A test should check that each call disconnects its client once the callback fires, whatever status comes back.